In ProjectPayAdapter, the field that holds the PayTotalListener is called listener3. The number suffix hides what the field is for and makes the adapter harder to read. It should carry a plain, descriptive name that matches the constructor parameter, with no change in behaviour.

The adapter stores the PayTotalListener passed to its constructor in a private field named listener3. The constructor assigns it without `this.` because the parameter is called listener. The method that adds up the total later calls listener3.onTotalChanged with the total, isAllChecked(), and whether itemCount equals selectedCount. The "3" suffix suggests there are several listeners when only one exists, so a reader has to check twice.

I'll rename the field to listener and assign it with this.listener = listener, so it no longer clashes with the parameter. The only other place that uses it is the onTotalChanged call. The field is private, so no other class can refer to it. Behaviour should stay exactly the same: the same callback, the same arguments, at the same point. A compile is the main check. If there is a test, it only needs to confirm that onTotalChanged is still invoked with the computed total.